In the audio activity's background playlist-reconciliation task, the track-count local is just called `n` in two loops. That makes the code harder to read and out of step with sibling audio activities that use descriptive local names. These loops should read clearly, with no change in behaviour.

Two loops in this class walk `activity.currentPlaylist` by index. One runs when the player service is bound and compares against the current item. The other runs when `audioService` is null but the cache service is loaded. Both keep the size in a local named `n` and stop early once `isCancelled()` is true. The name says nothing about what it counts. Other audio activities are getting the same clean-up of terse locals like `a`, `b`, `r`, `z` and numbered suffixes, and there the same count is called `numTracks`.

I'm only renaming `n` to `numTracks` in both places. The loop bounds, the cancellation check and the per-item handling stay exactly as they are. Each `n` is scoped to its own block, so nothing else refers to it and nothing else has to change. I'm not reaching for larger restructuring, such as merging the two loops, because this pass is purely about naming. No new test is needed. Existing behaviour around cancellation and cache-flag reconciliation should simply still pass, and the class should compile.